The order header editor's app bar takes a separate route from the rest of the order-edit screens. Its Save and Close buttons should go through the same screen actions as the others: Save stores the edited header of the release in progress, and Close dismisses the screen.

Today OrderEditViewModel has its own onAction(UiAction). On SaveEdits it launches saveRelease with orderEditsManager.cachedState, and on DiscardEdits it calls cache.stopListViewModel.dismiss(). The app bar sends those two objects. Meanwhile the screen-factory path (OrderReleaseFactory, OrderEditDefaultFactory and the ActionHandler case for them) is tied to OrderEditViewModel2 and the add-product screen. So the same intent lives in two places, and the header page's close skips the handler's rule that drops the in-progress edit first. I am not adding factory branches to onAction, because that would keep two parallel paths. Instead I drop onAction and the UiAction import. The bar will emit OrderEditDefaultFactory and OrderReleaseFactory. ActionHandler will cast to OrderEditViewModel and check navArgs.isApproval.

LoadOrderRelease will call OrderEditViewModel.saveRelease with the cached state. LoadOrderLines will move to OrderEditViewModel too. OrderEditViewModel2 loses its navArgs. I still need to check that OrderEditViewModel exposes navArgs with isApproval. I also need to check how saveRelease behaves when cachedState is null: SaveEdits passed it through unchanged, while LoadOrderLines returns early. The test should render the header page's bar (ComposableContent 19) and click "Save" instead of calling onAction. Then it should check that the PO reaches the server and the overrides keep it.